The navigation screen classes have gone untidy. The store picker is called TemplateScreen, which misleads readers, and the comments near it say "template". PaymentScreen.getFragment also copies each field into a local variable before use, which adds noise. I want the names and comments to say what the code does and the redundant locals gone, with no change in behaviour.

In PaymentScreen.getFragment I copy state, invoiceStatus, uuid, paymentLink and qrCode into final locals and then pass those to the QrCodeArgs constructor. The locals do nothing. Nothing captures them in a lambda, and the fragment is built in the same call. So I can pass the fields straight through. The order of state, invoiceStatus, uuid, paymentLink, qrCode must stay as it is, because the comment above the method says the argument order has to match the constructor. Keeping the locals for readability isn't worth it, since they only rename fields. TemplateDetailScreen has the same pattern, so I'll tidy it there too.

Renaming TemplateScreen to StoresScreen means every call site needs updating. That includes the sign-in coroutine and InitCoroutine, along with their comments, which wrongly say "template". A test could check that the fragment from PaymentScreen carries QrCodeArgs with each field in the right slot.